The app has no profile screen for an attendee. Tapping someone should open a page showing what their badge says and where they stand on the leaderboard. It should also show their social profiles and a chat button that only appears when the user is allowed to chat. Below that comes the attendee's activity, loaded a page at a time, and pulling down reloads everything. To build this, the client needs to reach the backend calls for the attendee's leaderboard entry, their paged activity, the event's badge tags and the user's chat permissions.

RpcApi wraps the backend's RPC methods as rx Singles through a private single(type, method, params) helper. It already covers things like channels.list, but it has nothing for a single attendee's profile. The new profile fragment and its supporting providers need four calls: leaderboard.attendee with an attendee id, attendees.activity with an id and a cursor, badgeTags.list, and chat.permissions. The fragment is AttendeeProfileFragment, the providers are ItemStreamer, BadgeTagsReactiveDataset and ConversationListProvider, and the activity items are the new TimeLineItem model.

I'll add each call as a thin method over single, following the channels() pattern. Where a generic return type is involved, namely the paginated activity list and the badge tag list, I'll pass a TypeToken. Plain classes go straight through. I'm keeping paging and caching out of RpcApi. ItemStreamer already expects a function from cursor to a Single of PaginatedListResponse, so activityFetch(attendeeId, cursor) slots in directly. A null cursor means the first page, and I'll document that on the method. The params are varargs, so a null cursor is sent as a null argument. I should check that the server actually accepts that for the first page.

LeaderboardAttendee isn't imported, so it probably already lives in this package. That needs a look. ChatPermissionsState and BadgeTagListItem come from their own packages. A test should mock the transport and check three things: each method sends the right method name and parameters, activity responses deserialize into PaginatedListResponse of TimeLineItem with the cursor and hasNext intact, and a null cursor is passed through unchanged.